Two spots in the feed view helper are hard to read. The count helper takes a parameter named only `i`, and the video container adds its player view with bare `-1, -1` layout parameters that only make sense with a comment beside them. Please make both self-explanatory so the intent is clear at a glance. Behaviour should not change at all: the same visibility, text and layout as today.

`setCountVisibility` shows the icon and the text and writes the number when the value is above zero. Otherwise it sets both to INVISIBLE so the row keeps its space. The parameter is called `i`, which says nothing about what it is. Calling it `count` makes the method read as what it does. It is a local rename inside one method, so callers pass arguments by position and need no edits. The `> 0` check and the `String.valueOf` call stay exactly as they are.

In the video binding, both branches add a view with `new FrameLayout.LayoutParams(-1, -1)`: the one that moves `Jzvd.CURRENT_JZVD` in after `removeAllViews()`, and the one that creates a fresh `JzVideoView`. A comment says these mean MATCH_PARENT. I want to spell out `FrameLayout.LayoutParams.MATCH_PARENT`, which is the -1 the comment refers to, so the code says it directly. That comment then becomes redundant and could be dropped, though leaving it does no harm. I'm keeping the two-argument constructor and not switching to some other form, such as letting `addView` supply defaults, because the defaults could differ and the goal is no layout change.

A behaviour test adds little here. At most I'd check that the count view is visible with "3" for 3 and invisible for 0, and that the player still fills its container.